The header helpers in RequestHeaders have to be reached through an instance. Callers such as the test host and Kotlin fragments want to call them statically, as RequestHeaders.buildDefaultHeaders() and RequestHeaders.buildHeaders(context). They should also be able to get JSON auth headers without passing a form-encoding flag.

Today buildDefaultHeaders and buildHeaders(Context, boolean) are public final instance methods on a final class. Neither depends on instance state: the defaults are built fresh in a HashMap, and buildHeaders reads the token from a new PreferenceHelper on each call. Having to construct RequestHeaders first is needless friction. The new host helper calls RequestHeaders.buildDefaultHeaders() statically for login. FormFragment calls RequestHeaders.buildHeaders(requireContext()) with no boolean. Neither call compiles today.

I'm making both methods static and adding a one-argument buildHeaders(Context) that delegates with isFormUrlEncoded false, so JSON is the default. A Kotlin default parameter isn't available in Java, so an overload is the plain option. Any callers that currently go through an instance probably still need a look. A test should check that the single-argument form gives the same map as passing false, and that the token is read fresh on each call.